The factories in app.minezo.nns (tracker, model, linker, presenter, adapter, subject, activity) are typed against CategoryComponent from the followfeed package's FollowBuilder instead of the follow feed's own module. That ties this feature's wiring to another feature's class. Each factory should take the follow feed's own module, with the null checks unchanged.

Right now TrackerFactory stores a CategoryComponent, imported from app.core.matrix.v2.followfeed.FollowBuilder. Its create and provideTracker methods take the same type. provideTracker calls instance.tracker() and passes the result through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The sibling factories (model, linker, presenter, adapter, subject, activity) follow the same pattern. They probably all should be bound to the module that this package's FollowComponent hands them. I will retype the field, constructor, create and provide method to FollowBuilder.FollowModule and drop the cross-package import. Because nothing is imported in its place, FollowBuilder has to resolve from the same package, and I need to confirm that.

The same change has to happen in every sibling factory at once, or the component will not compile. I also need to check that FollowModule really exposes tracker(), model(), linker() and the other accessors with matching return types. Wherever the component calls create(...), it must now pass the FollowModule instance. A test should build the component with a module whose tracker() returns null and assert that the NullPointerException still carries that exact message. It should also check that a non-null tracker is returned unchanged.